The help-tour step callbacks each implement their own local "Action" interface with a different method name. So none of them can be handed to the showcase-view guide library, and the next tour step never fires when a guide is dismissed. These callbacks should plug straight into the library's dismiss callback so the tours chain as intended.

HelpClickCallback implements action.Action and does its work in onHelpAction(), switching on index to pick the next prompt for NumberFragment. The sibling step classes have the same shape but use other interfaces and method names: prompt.Action with run(), app.actions.Action with perform(), help.Action with showHelp(), and prompts.Action with showTutorial(). The guide library only knows its own GuideListener. So either each class needs an adapter, or each has to implement GuideListener directly. Adapters would keep five pointless interfaces around. So I will make every step class implement GuideListener and rename its method to onDismiss(View view). The switch bodies stay as they are, except that HomeCardAction reads AppConfig.uiMode and DetailsDialogActions and NeverCallbacks record helpKey, and the view argument goes unused.

Beyond this class, I need to change the siblings the same way and still need to check the call sites of showPrompt. A test should confirm that onDismiss with each index starts the expected next prompt.